The personal page (RgMineActivity) sends the settings row and the feedback row to the older generation of screens instead of the user centre's own settings and feedback pages. Tapping settings should open the user centre's settings page, which shows the current version and no logout entry when nobody is signed in. Feedback should open the user centre's feedback page. The page also has to call the food-card, score, flow-id and unbind services, the camera permission request and the real-name and account URLs under the names the project actually provides, so that it compiles and behaves as described.

Today RgMineActivity is half tied to the older app screens. The settings row calls SettingActivity.intentActivity, which starts that screen for a result under request code 2222. The feedback row starts OpinionActivity. Everything else on the page belongs to the rgapp user centre, so these two rows stand out: a user who opens settings or feedback from this page lands on screens with a different look and a different version string. The wanted behaviour is that they open RgSettingActivity and RgOpinionActivity.

The calls into helpers also use names that probably no longer match what those helpers offer. FoodCardManager is called through queryFoodCard, with onResult and onMessage callbacks and getCardNo on the card. Score, flow-id and unbind go through DataCallback.onSuccess. The camera permission goes through a class named b_2 with a method b; that name is unclear. The real-name and account pages are built from AUTH_PAGE_URL and ACCOUNT_PAGE_URL. I'll move each one to the API the rest of the project uses: loadCardInfo with onCardSuccess and onCodeSuccess, getCardNum, DataCallback.success, RxPermissions with request, and AppConfig.realnameurl and mycenterurl. Before I rely on these names I still need to check their signatures in FoodCardManager, DataCallback and AppConfig. The renamed onCodeSuccess still does nothing, just as onMessage did.

For settings I considered adding an intentActivity helper on RgSettingActivity to mirror the old screen. I'll use startActivityForResult with a new Intent for RgSettingActivity and keep request code 2222 instead. That keeps the result contract the old helper set up, and it needs nothing new on the target screen. I still need to look at onActivityResult in this activity to see whether 2222 is handled there or whether it only matters to the settings page. Feedback stays a plain startActivity.

The behaviour must not shift anywhere else. The food-card row and its divider still show only when a card comes back with a non-empty number. Otherwise they are hidden. Failure and the code callback leave them alone. Permission is still asked on every tap, and the scanner still starts under AppConfig.SCAN_REQUEST_CODE only if it is granted. The flow-id branch still sends type "1" to the real-name page and anything else to the account page, with the flow id appended, and the loading dialog is dismissed in the success path as before. An unbind that succeeds still reloads the user info. Score keeps its rule that an empty score shows as 0. The only thing that changes there is the callback's name.

Dropping the two appproject imports does not retire those screens. SettingActivity and OpinionActivity are probably still reached from other places, so I leave them untouched and only stop this page from using them. I also need to make sure the RxPermissions dependency is on the module's classpath.

A test should open RgMineActivity through intentActivity with no account signed in and click setting_rl. It should then check that the next started intent targets RgSettingActivity, and that the settings page it builds has the title "设置", the version line "当前版本v4.1.2" and a gone logout line. A companion check on the advice row should confirm it starts RgOpinionActivity. If the food-card and flow-id callbacks can be stubbed, it would also be worth pinning down that the card row appears only with a non-empty card number and that type "1" picks the real-name URL.